Starting remote control from the console misbehaves when the device has no live session, or when a session is already running. In those cases the shared remote-control service is left pointing at the wrong device or console. The start request should only take effect once a device session has been confirmed, so a failed attempt leaves the service as it was.

In the controller's start-remote-control path I set the console session id and device on remoteControlService before I look up the device session id through sessionManager. If that lookup returns null I throw, but the singleton service has already been pointed at the new device and console. So a failed request leaves state behind for whatever session is active, which can then route traffic or reports to the wrong console. I'll move the two setters after the null check so nothing changes unless the session exists. The order of the other steps stays the same.

The service has a related trap. When a server is already running, start calls stopService first, and that probably clears device and consoleSessionId. I'll capture both before the stop and restore them after, and I'll build the Jetty Server synchronously so the field is set before the executor starts it. A test should cover two things: a missing session throws and leaves the service fields untouched, and restarting with an existing server keeps the newly set device.